MainActivity is hard to read and risky to edit. The sliding menu is set up with bare numbers for touch modes, side and attach mode, so nobody can tell what it does without the library source. Local names like `temp` and `left` and a parameter called `categoryTypes2` hide what they hold. A field named for tab clicks actually dismisses a popup. An explicit cast to `ContentBean` is also needed when updating a user count. I want this activity to say what it means, with behaviour exactly as today, so later changes to tabs and the menu are safer.

Right now `initSlidingMenu` calls `setTouchModeAbove(0)`, `setTouchModeBehind(1)`, `setMode(0)` and `attachToActivity(this, 1)`. The SlidingMenu class names these values: `TOUCHMODE_MARGIN`, `TOUCHMODE_FULLSCREEN`, `LEFT` and `SLIDING_CONTENT`. Before I swap them in, I check in the library that each constant has exactly the number now passed. The menu should still open from the left, respond only to edge swipes when closed, take full-screen touches when open, and slide the content rather than the window. Other activities are getting the same treatment for request codes, result codes and toast durations, so this fits that pass.

The naming problems cause most of the confusion. The field `tabClickListener` holds a `PopupDismissClickListener`. The tabs themselves get a fresh `ContentTypeTabClickListener` each, so the field name points readers at the wrong behaviour. I'm renaming the field to `popupDismissListener`. The public static accessor `getTabClickListener` keeps its name, because code outside the class calls it by that name. Renaming it means touching every caller. That is a separate decision, and a partial rename would be worse than none. In `setCategoryTypes` the parameters become `activity` and `categoryTypes`, which matches the other static helpers. Because the method is static, the assignment must stay qualified as `activity.categoryTypes`. In `highlightTab` the drawable is placed in the bottom slot of `setCompoundDrawables`, so `left` is misleading and `underline` describes it. In the tab-building loop, `temp` becomes `tab`.

In `onActivityResult`, the clicked item from `getCurrentPageContent().getContents()` is cast to `ContentBean` before `setUserCount` is called. Dropping the cast only works if `getContents()` already returns a list typed to an element that has `setUserCount`. I still need to look at that adapter's declaration before relying on it. If it returns a raw `List`, the cast has to stay. In that case the right fix is to type the adapter's list, not to cast somewhere else. If the cast goes, the `ContentBean` import becomes unused and I remove it too.

Edge cases are mostly about not changing order or semantics. The loop still inserts each tab at index `i` via `addView(tab, i, params)`, and the existing comment explains why that order must match `categoryTypes`. The same `setId(i)`, text, colour and selection logic stays. In the result handler, the null checks on the bundle and on `getCurrentPageContent()` stay as they are. Any out-of-range clicked position would behave the same as before, since I'm not touching the lookup.

Other files don't need to change for this activity. The accessor names stay the same and `setCategoryTypes` keeps its signature and return value. A quick search for `tabClickListener` outside the class is still worthwhile to confirm nothing reaches the field directly.

Testing is about proving nothing moved. On a device, the sliding menu should open from the left edge only, close with a full-screen touch, and show the shadow and offset as before. The selected tab should still show the yellow text and the 2dp underline half the screen wide. Tapping tabs should still switch pages in the same order. Coming back from a detail screen with `userCount` in the extras should update the clicked row's count and refresh the list. A build without warnings about the now-unused import is the quick check that the cast removal compiled cleanly.